When a payment result arrives, the handler builds a success or failure dialog but ends each builder chain with an unclear method named Y. The dialog builders should end in a clearly named call that displays the dialog, so the payment flow reads plainly and is easier to maintain.

In PayResultHandler, a resultStatus equal to "9000" leads to a PaySuccessDialog.Builder with the upgrade text taken from prepayCallback.item.getTitle(). Any other status builds a failure dialog with the package id, a price span and the content. Both chains end in .Y(). From the call site that name says nothing, even though it is probably the step that shows the dialog. I want both chains to end in .show() so the intent is obvious and follows the usual builder convention.

The dialog builder classes have to change with this: the method must be renamed or given a proper name there, and every other caller of Y needs updating, or the build breaks. Those callers still need a look. Behaviour should stay the same. A test should confirm that a "9000" status shows the success dialog and that any other status shows the failure dialog with the price and content set.